The Unix browser-launch test calls the platform's URL opener directly. So nothing checks that a URL action fired from the lobby (for example the help menu entry) really opens the configured URL in the browser found on the PATH. That user path needs coverage, not only the low-level helper.

Today the test plants a fake mozilla script in a fakebin folder that sits first on the PATH, calls PlatformFactory.getPlatform().openUrl(URL), and then polls for the script's output. That proves the platform layer works. It does not prove that the lobby's action handling routes a URL action to it. If Lobby.onAction stopped dispatching UrlAction to the browser, this test would still pass. I want the test to go in through the same door a menu click does. I build a UrlAction, set its URL template to the same localhost help URL, and hand it to a Lobby created with null, through onAction with a null second argument.

Passing null there probably works only if onAction does not touch the missing parent or event on this branch. I still need to check that. Because the URL has no placeholders, the template should pass through unchanged, and the existing polling still pins the exact URL the script receives. I rename the test to say what it now covers.